The navigation tests press the post-job floating button with performClick, which calls its click listener directly. So they still pass when something covers the button, when it sits off-screen, or when the bottom bar's layout swallows touches, and a real user then cannot reach the create or post-project page. These checks should press the button the way a finger does, through the window's touch dispatch at the button's visible position. Then a button that cannot actually be tapped fails the test.

Today the tests in NavigationTest check that tapping fabPostJob loads "$site/create" for one user and "https://freelance-hub.example/post/project" for the buyer. They drive it with performClick(). That skips hit-testing entirely. If a sibling view lies over the FAB, if the bottom nav cradle clips it, or if the FAB has zero size, the listener still fires and the assertion on lastLoadedUrl() still holds. The FAB is probably the view most at risk here, because it overlaps the bottom bar.

I'll add a private extension on MainActivity that builds a real touch. It reads the view's position with getLocationInWindow and aims at the centre using width and height. It creates an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamps and hands both to window.decorView.dispatchTouchEvent. That way the event goes down through the view tree like a real touch. Afterwards the main Looper is idled, because View posts the click for a touch release instead of calling it on the spot, so the URL would not have changed yet without it. I'm keeping it an extension on the activity, since the decor view belongs to that activity's window and both tests already hold a MainActivity.

The other taps, ivCart and the drawer items, stay as they are. The FAB is the overlapping one. One catch: the activity must be laid out for the coordinates to mean anything. If the view has no size, the centre collapses to its origin and the touch probably lands elsewhere, which is the failure I want to surface. The test should pin down that a real centre tap on the FAB loads the expected URL for both roles.